The game play tool panel (download, favourite, share to Facebook, share to Twitter) has fallen out of step with the app's shared background-task base class and data-access layer that the other screens are moving to. The favourite check and the local like record should work through the current interfaces, so the panel still shows liked games as liked and records likes.

The panel's favourite-check task overrides showProgressDialog and handleResult. The showProgressDialog override does the lookup through AppDataManager's like DAO, and handleResult calls markLiked when the answer is true. Other DialogLoadTask subclasses, such as WelcomeActivity's task, StartupTask2 and ResourceProbeTask, are switching to doInBackground for the work and onResult for the callback. This task has to follow, or its overrides would probably no longer match the base class. The lookup itself stays the same. Only the entry point changes, to DaoManager.getInstance().getLikeDao(), which other code already uses for its DAOs.

The like-count callback calls update(gameId) on the like DAO for both fetch and like responses before it checks setLike. I am keeping that order and only changing the call to the like DAO's addLike method, which I expect is the current name for recording a like locally. That still needs checking against the DAO. I am also qualifying the touch listener as View.OnTouchListener, so the class does not depend on a bare import. A test should check that a liked game ends up marked liked once the background lookup finishes, and that a data response records the game id in the local like store.